When a newer check in LocalPushService replaces a fetch that is still queued and has not run yet, the wake lock and Wi-Fi lock held by the replaced fetch are never released. Those locks leak and keep the device awake. When a queued fetch is superseded, its locks should be released right away. Only the newest queued fetch should run, and it should still release its own locks when it finishes.

Today the scheduling path calls handler.removeMessages(MSG_FETCH_DATA) and then posts a new message carrying a fresh FetchTask with the current startId, wakeLock and wifiLock. The removed message's FetchTask simply disappears. Its locks were acquired for a fetch that never calls fetchLocalPush, so nothing ever releases them. The handler only releases locks for the task it actually runs, as its comment about locks to release suggests. I need to know which task is the live queued one, so I'll keep a pendingTask field guarded by the service's monitor. When scheduling, I swap in the new task under the lock and capture the previous one. After reposting, I release the previous task's wake and Wi-Fi locks through DeviceIdUtils.

The race is with the handler thread. It may already have dequeued the old message before removeMessages runs, and then both threads could release the same locks. So the handler also checks under the same monitor. If pendingTask is not the task it received, that task was superseded and its locks are left for the scheduling path to release, so it bails. Otherwise it clears pendingTask and proceeds. Ownership of each lock pair is therefore claimed exactly once. A test should queue two fetches back to back and check three things: the first task's locks are released without running, only the second fetch runs, and no lock is released twice.